The service-level component builder is typed against the unclear names Ed.d_2 and Bd.d_2. Readers can't tell what it extends or returns. It should be expressed in terms of Hilt's service component builder and service component types, matching what ServiceComponentBase implements, so the DI wiring is readable and type-checks.

Right now ServiceComponentBuilder extends Ed.d_2, its build() is overridden to return Bd.d_2, and service(Service) returns Ed.d_2 so calls can chain before build(). The doc comments repeat those opaque names. ServiceComponentBase is moving to implement dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent. The builder's build() should return that same ServiceComponent type so the two keep agreeing. The factories are getting the same treatment, with okhttp3.r0_2 becoming OkHttpClient.Builder.

I'll write the Hilt types with fully qualified names instead of importing them. Our interface is itself called ServiceComponentBuilder, so importing dagger.hilt.android.internal.builders.ServiceComponentBuilder would clash with it. An unqualified reference would resolve to this interface, and the interface would end up extending itself. The overrides have to match the Hilt supertype's signatures, which still needs a check. A test should confirm that a concrete builder compiles, that service(...) chains into build(), and that the built object can be used as a ServiceComponent.